The timestamps the app sends with its log requests use a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look the same, and the server cannot tell when an event happened. Every such timestamp should use an unambiguous 24-hour time.

In LoginFragment, two places build a Calendar in Locale.ENGLISH set to the current time. Each formats it with DateFormat.format using "dd-MM-yyyy hh:mm:ss" before putting together the JsonObject tagged with mobileAppType. The lowercase hh is the 1–12 hour field. With no "a" marker, 14:05:09 and 02:05:09 on the same day come out identical, and that loses information. The fix is to use HH, the 0–23 hour field. That keeps the string shape the same (two-digit hour, same separators and length), so whatever parses it on the server probably needs no change. Adding an AM/PM marker instead would change the format the backend expects.

The same pattern appears in WebviewStatic, UpdateProfile, MainActivity (where a comment describes the old behaviour and needs rewording), and RegisterFragment, so all of them change together. A test should format a calendar set to 14:05:09 on 3 March 2024 and expect "03-03-2024 14:05:09". It should also check that midnight gives "00" rather than "12".